The document picker and the "image capture" entry point in the navigator use intents that don't give users a standard way to choose a file or an image. Sharing a PDF also goes through a hand-rolled share builder. Users should get the system content chooser for documents and images, and a standard share sheet for PDFs. That way these flows behave consistently across devices.

In ActivityNavigator, openDocumentPicker builds its intent with IntentFactory.createDocumentPickerIntent, and openImageCapture uses IntentFactory.createImageCaptureIntent. Both are started with startActivityForResult on the given request code, with no transition and no null check on activity. I want the document path to go through a get-content intent and the image path to go through an image-pick intent. I'll keep the method names and request codes unchanged so callers and their onActivityResult handling still line up. The factory methods behind those names still need to exist or be adjusted in IntentFactory. I also need to check whether result handling expects a captured photo rather than a content URI, because a pick returns a URI.

For sharing, the code uses ShareIntentBuilder.from(activity). Since the chain is already setType/setSubject/setStream, I'll switch to androidx ShareCompat.IntentBuilder, whose builder methods match, rather than keep maintaining a custom builder. The setType, setSubject and setStream calls, including the fallback to pdf_error_share_title when title is empty, stay the same. The rest of the chain past setStream still needs a check against ShareCompat's API. A test should check that each picker method fires the expected action and MIME type, and that the share intent carries the PDF type, subject and stream URI.